The canvas field that holds the loading scene is called `dialogScreen`, even though it is a `LoadingScene` that runs between screens. The comments, the `Phone.load` helper and the tests all speak of "the loading scene." Anyone reading a call like `dialogScreen.enter(this, fightScreen)` would assume a dialog pops up. The field name should match what it is, across the canvas, every screen that uses it, and the tests, with no change in behaviour.

`MahjongCanvas` declares `LoadingScene dialogScreen`. Every screen switch goes through `dialogScreen.enter(from, to)`: the loader to the menu, the menu to battle and to the map, the town to the casino, the fight and the menu, the battle screen back to the menu, and the casino and fight screens back to the map. The canvas also compares `currentScreen` against it in its hide/show handling, so that only the loading scene becomes active again on show. The type is right and only the name is misleading. Some comments already had to make up for it, such as the one in `TownScene` saying the casino is "entered through the dialog screen." I'm renaming the field to `loadingScene`. I considered renaming the class to fit the field instead, but the class name is the accurate one. Adding an accessor would also be more than a plain rename needs.

In `TownScene` that means the casino entry, the fight entry guarded by `isUnlocked()`, the key-1024 branch in state 22, and the two timer-driven returns to `menuScreen` when `timer == 20`. I'll also fix the casino comment so it says "loading scene." The same rename has to reach `ResourceLoader`, `BattleScreen`, `CasinoScreen`, `FightScreen` and `MahjongHelpScreen`, including the `openCardSelection` doc. It also has to reach the `begin`/`enter` startup in the canvas constructor, `Phone.load`, and the `TownTest` assertion. The compiler will catch any use I miss. The existing test should still pin the behaviour: pressing LEFT then FIRE in state 8 lands on the loading scene, and `load()` hands over to `fightScreen`.